The drop adapter's private shell helper and its public static accessor are named as if they return the currently active shell. In fact they always return the shell of the explorer viewer's control. The name misleads anyone reading or calling it. It also makes code like "force the active shell active" in the file-copy runnable read oddly. The helper, the accessor and its callers should carry a name and doc comment that say what the shell really is. Behaviour must not change: every dialog and file operation stays parented to the same shell.

Today `activeShell()` in `DatabaseExplorerDropAdapter` returns `this.getViewer().getControl().getShell()`. That is the shell hosting the viewer's control. It is not whatever shell currently has focus on the display. Its doc comment only says "Return the shell," which adds nothing. The helper parents most dialogs and operations in this class: the `ErrorDialog` calls when showing status, `copyConnections`, `copyResources`, the `ReadOnlyStateChecker`, and the `MoveFilesAndFoldersOperation` and `CopyFilesAndFoldersOperation` instances used for moving and for validating destinations. The public static `activeShellOf(instance)` exposes the same lookup to code outside the class.

The problem is only the name. "Active shell" has a specific meaning in SWT, the shell that currently has focus, and a reader will assume this helper tracks focus. It does not. If another window or dialog is in front, this method still returns the viewer's shell. The wording is most confusing in `CopyFilesRunnable`, which calls `activeShellOf(adapter).forceActive()`. Read literally, that forces an already active shell to become active, which hides why the call is there. The shell being activated is the viewer's shell, brought forward so the copy prompts appear in front of it. `ConfirmOverwriteRunnable` also parents its `MessageDialog` on this shell, and the current name hides which window that is.

One alternative the code suggests is to make the behaviour match the name, by returning the display's actual active shell. I reject that. The active shell can be null, or it can be an unrelated window at drop time, so dialogs could end up parented to the wrong window. That is a real behaviour change, made only to save a rename. Another option is to keep `activeShellOf` as a deprecated delegate next to a new accessor. It is probably not worth it, because the accessor exists for the runnables that work for this adapter. I still need to search the project for other callers before I drop the old name outright.

So I rename the private helper to `viewerShell()` and the static accessor to `viewerShellOf(...)`. I give the helper a doc comment saying it is the shell of the explorer viewer's control. I then update every call site inside the class: the status-dialog method, the drop handling for connections and resources, `moveResources`, and both validation branches. Outside the class, `CopyFilesRunnable` and `ConfirmOverwriteRunnable` switch to `viewerShellOf`. The body of the helper stays exactly the same, so each dialog and operation keeps the same parent shell as before.

There are no new edge cases, because the logic is untouched. Whatever happens today if the viewer's control is disposed, or if the runnables run off the UI thread, still happens. I should not claim the rename fixes anything of that kind. The one risk is a missed caller of the old public name, whether in another plug-in or in reflective use. The compiler will catch direct references in the workspace, and a text search covers the rest.

For testing, behaviour is unchanged, so the main check is that the build compiles with no remaining references to `activeShell` or `activeShellOf`. If a test is worth adding, it should pin down the contract the new name promises. Given an adapter with a viewer, `viewerShellOf(adapter)` should return the same shell as `adapter.getViewer().getControl().getShell()`. It should keep returning that shell even when some other shell is active on the display.